The player type used across the codebase is being renamed from `Player` to `PlayerEntity`, and the `Creature` block entity still refers to the old name. That leaves it out of step with the rest of the project: in its effect-applying code it gathers nearby players by the old class, and its `canAccept` override still takes a `Player`. Creature should refer to the player type by its new name everywhere. Its behaviour must not change, including who gets status updates and effects and the range check for access.

Right now `Creature` names `Player` in three places. The first is the step-4 status broadcast, where it collects players inside a box stretching from y down to y − 4, inflated by 10, 5 and 10, and calls `setStatus(StatusType.intKeyword)` on each. The second is the effect pass, where it collects players in the inflated box whose `maxY` is capped at `world.getDefaultY()`. It gives each one a `Tile3` effect for 180 ticks, with a second `Tile3` when `maxStep >= 4` and `secondaryCount` is positive and differs from `level`. The third is the `canAccept(Player)` override. The player type is now `PlayerEntity`, as other files such as `LeadItem` already show, so these uses are out of date.

The fix is a pure rename. I change the `List` element type, the class passed to `world.getEntities`, the loop variables and the `canAccept` parameter. I leave the bounding-box math, the conditions and the effect arguments alone. I don't want to widen the query to a more general base class the way `LeadItem` now queries `EntityBase`. `setStatus` and `addEffect` are player methods, and the query should only return players. `canAccept` carries `@Override`, so its parameter has to match whatever the `BlockAccess` interface now declares. I still need to check that the interface has been moved to `PlayerEntity`, and that `PlayerEntity` really provides `setStatus`, `addEffect` and `distanceSquared`.

There's no new behaviour to test. The build compiling is the main check. A regression test could put a player inside and one outside the effect box and assert that only the inside one gets the `Tile3` effect. It could also assert that `canAccept` still rejects a player whose squared distance from the block centre is over 64.